ImageCard and the other composable content classes implement the project-local interface o3.f_2 through a method named g. Kotlin and Compose callers that expect a standard three-argument function cannot use them directly. They should be usable as ordinary Function3 lambdas, with their behaviour unchanged.

ImageCard's three-argument entry point takes a card scope, a composer and a changed-flags integer. It picks one of four exclusive states: loading indicator, image from imageUrl, placeholderText, or a plain filled box. That entry point is exposed as g on the interface o3.f_2, which is unclear as a name and does not match the contract that content lambdas normally follow, kotlin.jvm.functions.Function3 with invoke. I could wrap each class in an adapter that forwards to g, but that adds a layer of indirection for every content block. Switching the interface and renaming g to invoke keeps the body and the casts as they are. Only the class header and the method name change.

The same switch applies to ActionButton, TabRowContent, ButtonContent, SubmitButton, VersionsScreen, LoadingCardContent and the others. It has to be consistent, because any call site that still calls g or casts to o3.f_2 would break. Those call sites, and whether o3.f_2 is still used anywhere, need a look. A test should check that each of ImageCard's four states still renders through invoke.